The donation screen has tests for the path where no billing service is available, but none for the case where a billing service binds and then returns nothing: no price and no purchase. In that situation the screen should still finish loading and make the beer button tappable without showing a price. Tapping it should not count as a purchase of "because_beer" and should not start any other screen. A regression test should hold that behaviour, so a quiet or broken store cannot leave the screen misreporting a donation.

SupportActivityTest already drives the donate flow from the main activity's menu and checks the dialog that appears when billing is unavailable; tapping its negative button finishes InAppPurchasesActivity. Nothing covers the other case, where binding to the store works but every answer is empty. That is the case most likely to go wrong, because the activity has to wait for an asynchronous connection and then deal with missing data, not a plain refusal.

To get there I register a ResolveInfo with a ServiceInfo for the store's bind intent, using Robolectric's package manager shadow. The activity can then resolve and bind, and the service probably answers nothing. I build InAppPurchasesActivity from the intent that the donate menu click starts, rather than constructing it directly, so the real navigation is exercised. Setup completes asynchronously, so I poll with a cap: up to 100 rounds of a short sleep and an idle of the main looper, until beerDonation has a click listener. If the listener never arrives, the assertion after the loop fails instead of the test hanging. I could mock the billing processor instead, but going through the activity's own fields (beerDonation, beerPrice, billingProcessor) tests what the user sees. Those fields must be reachable from the test package, which still needs a look.

The test should pin down four things. The button becomes clickable. beerPrice is GONE when no price comes back. After a click and an idle, billingProcessor.isPurchased("because_beer") is false. getNextStartedActivity is null. The only other changes are the imports for assertNull, ResolveInfo and ServiceInfo.